The documents screen can crash when the documents folder or its "sent" folder can't be read. This happens when storage is missing, the directory was never set, or access to it is denied. In those cases the list should simply come up empty or leave out the unreadable part, and the app should not fail.

Right now the listing code calls directory.listFiles() with no checks. It then checks only directory.isDirectory() before sorting the result with Arrays.sort. If directory is null, the first call throws. If directory exists but can't be read, listFiles returns null even though isDirectory is true, and the sort fails on that null. That code sits inside a try, and what the catch does still needs a look. The sent-folder pass has a separate problem. It calls sentDirectory.listFiles() right after mkdirs and loops over files2.length with nothing around it, so a null result there throws.

I want the listing to run only when directory is non-null, and I want the sort and the rest of the body guarded by files != null as well as isDirectory. For the sent folder, I'll treat a null result as an empty array so the loop just adds nothing. The other fragments use the same listing pattern and get the same treatment. A test should cover a null directory, an unreadable directory, and an unreadable sent folder.